Our coroutine lambda classes, such as CancelClickedCoroutine, implement the raw `Function2` interface with no type arguments. That triggers raw-type warnings and leaves their generic signatures inconsistent across the codebase. Each of these classes should implement a parameterized `Function2` so they compile cleanly and read uniformly.

CancelClickedCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Java treats that as a raw type. Any invoke override is checked against erased signatures, and the compiler flags unchecked use. The same raw declaration shows up in many sibling coroutine classes: LogoutCacheClearer, UpdateCartCollector, OrderDtoMapper, the collectors in ProductComponentViewModel, and others. It makes sense to fix them all together so the pattern stays consistent.

I am parameterizing as Function2<Object, Object, Object> rather than with precise types like the receiver scope, Continuation and return value. The invoke methods these classes override probably take and return Object already, so Object arguments keep the existing override signatures valid without touching any method bodies. Narrower types would force signature changes and casts everywhere. The fully qualified name in this file stays as it is. Nothing about behavior changes, so the real check is that the project still compiles without raw-type warnings on these declarations and that every invoke override still binds.